In the order payment dialog, typing a malformed payment amount such as "." makes the app crash, because the parse failure is not caught. Instead, a malformed amount should be rejected with a short message asking for a valid amount, so the app does not crash.

Right now, once the emptiness check passes, the else branch parses product_price and then parses the text in et3 with Float.parseFloat. Nothing catches a NumberFormatException there. Input that gets past the emptiness check but is not a number, for example ".", escapes as an uncaught exception. I'll wrap only the et3 parse in a try/catch. On failure it toasts "请输入正确的支付金额" and returns, which matches how this branch already rejects an amount that is too large. I am leaving the product_price parse as it is. That value does not come from user typing, and a bad value there is a different problem, so I am only correcting the comment to say it can still throw.

After the return the dialog still closes, as it does for the over-price case. Whether it should stay open is a separate question I am not taking on here. A test should check that "." shows the toast and does not crash, that 60 against 59.9 is still rejected, and that 59.9 and equal amounts still pass.